The partition-clause builders switch on `getPartitionLevel()` and branch on the bare numbers 2 and 4. This is in the index-definition code here, and in the Oracle, MSSQL, file and Kstore transforms and monitors. Nothing in the code says that 2 means single-level partitioning and 4 means composite partitioning. Replace the literals with the shared named partition-level constants on `PartitionInfo`. The SQL that is generated must not change.

Right now both switches in this file, in the two index-definition builders that append " GLOBAL " and then a PARTITION BY clause, branch on `case 2` and `case 4`. The 2 branch builds a clause from the main partitions only. The 4 branch reads the main partitions and the subpartitions and writes a subpartition template before the main partitions. Any other level falls through, leaving GLOBAL with no partition clause. The meaning of the numbers is only in nearby comments. The same literals are repeated across the transforms and monitors that change with this file. So a reader has to know the encoding, and a level value that changes in one place can easily drift from the others.

I will use the `PartitionInfo.First_Level_Partition` and `PartitionInfo.Second_Level_Partition` constants in every switch, and not add a local constant per class. Keeping the level values on the class that returns them keeps them in one place. I am not turning the level into an enum, because `getPartitionLevel()` returns an int that is used widely. Java case labels must be compile-time constants, so both fields need to be `static final` and hold exactly 2 and 4, or the behaviour changes. I still need to check that in `PartitionInfo`. The fall-through for other levels stays as it is. A test should generate the index definition for level 2, level 4 and an unsupported level, and check that the output is identical to today's output.